The camera screen in the image picker has several failure paths that leave the caller hanging. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, and capture can be requested again when the activity is recreated. If no camera app can handle the capture request, or the photo file is missing when the camera returns, the screen stays open and never reports back. Photo file names also use a 12-hour clock, so morning and evening shots can collide. The caller should always get a result, and file names should be unambiguous.

Right now `onCreate` always calls `requestCameraPermission()`, and `startCamera` is launched from the permission callback. `startCamera` stores `cameraImagePath` right before starting the capture intent with request code 1110, and the 1110 result handler reads that path back. The field is never saved. If the process is killed while the external camera is in front, which is common on low-memory devices, the activity is recreated with `cameraImagePath` null. The result handler then builds `new File(null)`, and the fresh `onCreate` asks for permission again, which can start a second capture. So I need to save the path in `onSaveInstanceState`, restore it from `savedInstanceState`, and skip the permission request when a path is already restored, since that means a capture is already in progress.

The early-exit paths are also silent. When `resolveActivity` returns null, nothing starts and the activity just sits there. When the 1110 result arrives but the file does not exist, only a toast appears. The cancel branch elsewhere probably already uses `onImagePickerCanceled()` and then `finish()`. I'll follow that same pattern in both places instead of inventing a new error callback, so callers keep one contract: either images come back or a cancel does. The toast stays on the missing-file path so the user still sees why.

The file name format uses "hh", which is the 12-hour field. 09:00 and 21:00 therefore produce the same name and could overwrite an earlier shot. Switching to "HH" gives a 24-hour hour. Names can still collide within the same second, but that is unchanged and outside this fix.

For edge cases: if the state is saved before `startCamera` ever runs, for example while the permission dialog is up, the saved path is null and the permission request runs again. That is fine. A test should pin down four things. Recreating the activity after capture starts must not request permission again and must still process result 1110 with the restored path. A missing photo file must produce a cancel and finish the activity. No camera app available must produce a cancel and finish. The generated name must use the 24-hour hour.